Several ad classes carry parameter names that say something different from what callers pass in. SingleAuAdFetch takes a `pageUrl` that is really the page type, and similar mismatches exist elsewhere. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

Right now SingleAuAdFetch declares a constructor property `pageUrl`. AdRenderer fills it with its `pageType` value. `fetch()` then passes it as the second argument to `fetchDisplayAdsWithAu`, between `cliUbid` and `adCount`. Nothing in this class uses it as a URL; it just forwards it. The cause is a naming mismatch, not a logic bug. So I'll rename the property to `pageType` and leave its position and type alone. That is simpler than renaming the caller's variable, and it matches what AdRenderer already holds.

AdRenderer builds SingleAuAdFetch with named arguments. Its `pageUrl = pageType` has to become `pageType = pageType`, or it stops compiling. I should also check that no other call site uses the old name. I'm also renaming other misleading parameters in the same pass, such as `slotId`/`view` that actually hold a cliUbid. There is no behaviour change, so compiling is the main check. A test could confirm that the page type reaches `fetchDisplayAdsWithAu` as its second argument, unchanged.